The import operation still asks the project's teamwork info whether the project is a teamwork project and whether the requirements or comments unit is already blocked. Teamwork state is now managed by the project's teamwork manager. The import should consult that manager instead, so that the decision to block a unit before loading requirements or comments follows the current teamwork state.

Before loading requirements and before loading comments, the import currently checks getTeamworkInfo().isTeamworkProject() on the ScenarioProjectModel, together with getTeamworkInfo().isUnitBlocked() on the relevant manager. When the project is a teamwork project and the unit is not blocked, it runs a TeamworkBlockAction in import-only mode, and loading happens only if that blocking returns 0. I want both checks to go through getTeamworkManager() instead: isEnabled() for the project-level test and isTeamworkUnit() for the unit-level test. The other files changing alongside this probably move teamwork state onto the manager, which would leave the info-based calls stale or gone.

The block action itself, setImportOnly(true), and the return-code rule stay as they are. Only the condition source changes. I'm assuming isTeamworkUnit() means the same as the old isUnitBlocked(), and I still need to confirm that. If it only says whether the unit belongs to teamwork, a unit that is already blocked could be blocked again, or blocking could be skipped wrongly. A test should pin down both behaviours. Blocking should be triggered only when teamwork is enabled and the unit is not yet handled, and it should be skipped otherwise, for both requirements and comments.